When a request fails, the app's View-system screens show the raw failure code as a toast, for example "UNLISTED_ERROR". Users should see a readable message instead: a no-connection message when they are offline, and a general "something went wrong" message for any other failure.

In BaseActivity, showFailure currently passes failureType.name straight to showMessage. The user therefore reads an enum constant's name, which means nothing to them. What each failure actually needs is a sentence from the app's string resources. The smallest fix that covers everything is to branch on the one case with its own wording. NO_CONNECTIVITY maps to R.string.barcode_no_connection, and every other FailureType falls back to R.string.dialog_generic_error_alert_text. I could write a full `when` over all FailureType values, but I don't know of distinct text for the others, so the two-way split is enough for now. Reusing the barcode string for the general no-connection case is a compromise worth a later look. The file also needs an import of the app's R.

Tests that checked for the raw code in the toast now need updating. The club's failed-cheque test should serve no savings answer, which gives a 404. It should then assert that the latest toast reads "Something went wrong. Try again later." and that the error view still shows alone.